The async bridge method on IJSBridge is called invoke2. The name is unclear and sits oddly next to invokeSync. Rename it to plain invoke across the interface, its abstract base and every implementation, so the sync and async pair reads naturally. Behavior stays unchanged.

Today JSBridgeInterface calls invokeSync first. When that returns null or empty, it posts the same call to invoke2, either on its handler thread or on the main handler. AbstractJSBridge gives invoke2 an empty default, and its invokeSync returns null, so every call goes down the async path. PageCore, GameWebViewContainer, AbsJSEngine and ServiceWebViewEngine each override invoke2. ServiceWebViewEngine also calls super.invoke2 for services other than "injectHtmlCallback". The "2" suffix says nothing about the method, so I'm renaming it to invoke.

This is a plain rename, not a shim that keeps invoke2 as a forwarding alias. Every implementer has to compile against the new signature anyway, and an alias would keep the confusing name around. Along with the signature I need to update the two posting sites in JSBridgeInterface, the super call in ServiceWebViewEngine, and the comments that mention invoke2. GameWebViewContainer already calls apisManager.invoke, so a same-named method there should be fine, though I'll confirm it resolves as intended. Any other IJSBridge implementers need a look too. A test should check that a null invokeSync result still reaches invoke, and that "injectHtmlCallback" and "applyUpdate" keep their special handling.